The "looked at today" status for stay-in-contact reminders depends on a stored first timestamp, but this screen and the cycle logic only change that value in memory, so it is probably lost on restart and the status resets wrongly. Updates to it should be saved reliably.

On first use, this fragment checks whether KMHelper.config().firstDateTime is 0. If it is, it writes System.currentTimeMillis() into that field and calls changeTodayIsLookCycle(0). Otherwise it compares currentDate against the stored value. When the gap is at least 86400000L, it overwrites the field and calls changeTodayIsLookCycle(0). When the gap is smaller, it calls changeTodayIsLookCycle(1). The cycle biz has the same pattern. Assigning the public field bypasses whatever the config object does to save itself, so the timestamp probably never reaches storage.

I'd rather not add a save call after each assignment at every call site. Instead I'll give the config object two methods, setFirstDateTime() for the initial stamp and updateFirstDateTime(long) for the rollover, and have each one store the value and persist it in one place. Both this fragment and the biz have to switch to them. The other writers of firstDateTime still need a look. A test should check that after either path the value survives a fresh config load, and that the 0 case stamps the current time.